The drawer job tests share one Robolectric process, so cached fragments, the translation manager holding an old context, and the current reservation leak from one test into the next. DebugLogsJobTest should start and finish every test on a clean, new-process-like state, so that results do not depend on test order.

DebugLogsJobTest has only a class-level AppRun.Servers rule. Nothing clears the app's static state between tests. Robolectric runs every test in one process, so the statics in AppFragmentFactory, TranslatorFactory's managerInstance and the current reservation in AppState keep whatever the previous test left there. That means activities and an application from an earlier test. A drawer test can then probably reuse a stale fragment or a translator bound to a dead context.

The reset logic goes into a shared helper in DrawerJobs. This test class only calls it, and so do the sibling job tests: MyRides, Settings, WebPages and Feedback. I annotate one method with both @Before and @After. Resetting before covers whatever ran earlier. Resetting after keeps this test from polluting the ones that follow. I do this per class instead of with a class rule because the state has to be clean for each test method. The test to trust is running these job classes in varying orders and checking that they still pass.